The list adapters in the view package set visibility and background colour with bare integers such as 0 and 4. Readers have to remember that 0 means visible, 4 means invisible and a 0 colour means transparent, and comments exist only to decode those numbers. I want these calls to state their meaning directly, so the row-binding code reads clearly, with no change in behaviour.

In OptionAdapter's getView, the header icon and the check-mark accessory call setVisibility(0) or setVisibility(4) and setBackgroundColor(0). These are the values of View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT. The existing comment takes care to explain that 4 is INVISIBLE rather than GONE, so rows stay aligned whether or not they have an icon. I plan to swap each literal for its named constant. That needs an android.graphics.Color import; View is already imported. The compiled values are the same, so this is a readability change only. The selected == 1 logic and the -1 default stay as they are. It would be tempting to use GONE for a "hidden" icon, but that would break the alignment the comment describes, so INVISIBLE has to stay.

The same habit shows up in other classes. WebSelectorAdapter passes 0 as a background colour. MixedInputDialog passes 0 and 8 to setVisibility. MenuAdapter uses -1 for the layout width, 16 for gravity and -16777216 for the text colour. Those call sites should be converted in the same pass. No behavioural test is needed. A rendering check that rows without an icon still line up, and that only selected == 1 shows the check mark, would confirm nothing regressed.